The Bonded effect is supposed to raise max health, armour and attack damage by the amounts set in the common config. It ignores those settings: whatever is set for the bonding health, armour and damage buffs, the effect does not reflect it. Players and pack makers who tune these values see no change in game. The effect should apply the configured amounts each time it takes hold, scaled by amplifier as other attribute effects are. It should also keep its existing colour, category and attribute identities.

Right now BONDED is built inside the registration supplier, and the three attribute modifiers get their amounts from BONDING_HEALTH_BUFF, BONDING_ARMOUR_BUFF and BONDING_DAMAGE_BUFF via .get() at that moment. The comment there says as much. The common config is loaded after effects are registered, so the amounts are fixed before the user's file is read and never follow it. Moving registration later is not really an option, and re-reading the config into the modifiers after load would mean mutating the modifiers already stored in the effect. The cleaner hook is the per-amplifier amount method, m_7048_. The attribute system already asks the effect for the value when the effect is applied.

So I'm giving the effect its own class, BondedEffect. It registers the same three attributes with the same UUID strings, so the identity of each modifier is unchanged. It also keeps a map from each UUID to its ConfigValue. The override looks up the modifier's UUID through m_22209_ and returns the live config value times amplifier + 1. The amount stored in the modifier at construction becomes irrelevant, because the override never reads it. I should still check that calling .get() that early is tolerated by the config, since the constructor still does it. ModEffects then just constructs the new class and no longer needs the config import.

A test should set a bonding buff in the config after registration and confirm that applying the effect adds exactly that amount to the attribute. It should also show that a higher amplifier scales it by amplifier + 1, and that each of the three UUIDs maps to its own config value.